Activities that the app's tests open are never closed. Their music players and timers stay alive after a test ends and can post work into the next test, which makes results depend on test order. Every screen a test opens should be torn down before the next test starts.

Right now AppHarness.launch builds activities through Robolectric.buildActivity(...).setup() and discards the controller. MediaLibraryTest calls buildActivity directly to get a MusicDetailsActivity controller. In both cases nothing closes these activities, so the MusicPlayView and any timers keep running after the test. I plan to have the harness own creation. It will register each controller in a list before calling setup, and AppTest's @After will close them, newest first, once settle has run. That matches the order in which the screens would be left. Closing from each test by hand would be easy to forget. Registering before setup means a screen is still recorded if setup throws.

launch will route through the new screen helper. MediaLibraryTest's direct buildActivity call has to switch to the helper so the detail screen is tracked too. Other tests that call buildActivity directly probably need the same switch, and I still need to check for them. A test should confirm that playback started in one test leaves nothing posted to the main looper in the next.